The chat detail fragment, where a customer's details are edited, no longer fits the shared MVP base classes. The base fragment now has different lifecycle and callback names, and its presenter is exposed differently. The form widgets and the camera/album dialog callback have also changed their APIs. As a result the screen does not build, and its callbacks would no longer be reached. The screen should behave exactly as before: loading a customer by id, filling and reading the form, picking dates, and uploading photos. It just needs to work against the current framework and widget APIs.

Today the fragment overrides `initViews` and `onResponse` from its base. It calls `basePresenter.loadCustomer` to fetch a customer. It also keeps its own `var presenter: ProfilePresenter<MvpView>?` for image uploads, whose replies come back through the same response hook under `ProfileKeys.uploadFileKey`. The reworked `BaseMvpFragment` exposes `initView(view)`, `onRequestSuccess(key, data)` and `onRequestError`. It declares `presenter` as a `lateinit var` with a private setter, created in `onCreate` through `createPresenter`. So the old override names match nothing, and the typed `CustomerPresenter` is now reached as `presenter`, not `basePresenter`.

The biggest conflict is the name `presenter`. The base class already owns a property of that name with a private setter. The fragment's own nullable field would clash with it, and cannot simply shadow it. I rename the upload presenter to `profilePresenter` instead of folding uploads into the customer presenter. That keeps the two request streams separate, as they are now, and keeps `loadCustomer` on the base presenter. `profilePresenter` is still created and attached at the end of `initView`. Uploads in the picker callback go through it. Its reply is handled in `onRequestSuccess`, where the existing `uploadFileKey` check, `hideLoading` and grid-height refresh stay as they are. The doc comment on the field should name `onRequestSuccess` as the place replies arrive. `CustomerSearchActivity` hits the same collision and gets the same kind of rename.

The camera/album dialog callback that the fragment implements now probably names its methods `openAlbum` and `openCamera`. Their bodies stay the same. They request storage permission with code 2 or camera-plus-storage permission with code 1, and open the gallery or camera at once only when the permission call returns true. Otherwise the work continues from `onRequestPermissionsResult`, which I leave untouched.

Several custom widgets changed shape, and the fragment has to follow them. The sex radio group now takes its options through `setData(list)` instead of a `data` property. The birthday and join-time views are read with `getText()` and written with `setText(...)`. The join-time view still gets `setTime(date)` from its date picker. The two switches expose their current value as `mState`, and their value is now set through a `state` property rather than `setState`. These calls need checking against the widget classes, because the form submission is assembled from them. It passes birthday text, both switch states as strings, and join-time text. If one of these is wrong, a wrong value goes to the server rather than a crash.

There are a few edge cases. `fillCustomer` sets the switch states only when `is_potential_merchant` or `is_member` is non-empty, and parses them with `ValueUtil.parseInt`; that guard stays. `loadCustomer` is still called only when `customerId` is non-empty. `profilePresenter` is assigned in `initView`, so the `!!` in the upload path depends on that having run before any photo is picked. That holds because the picker can only be reached from the built view.

To check the change, I confirm the project compiles against the new base classes. Then I open the screen with a `customer_id` and see the form filled from the load reply. The birthday and join-time pickers should be pre-seeded with the current text, and should write the chosen date back. The switches should reflect loaded values, and the submitted strings should carry their state. A picked photo should be uploaded, hide the loading dialog and appear in the image grid. Both permission paths, granted already and granted later, should still open the album or camera.